When the lazy content loader fetches element pairs for a scene, it takes the scene DAO and routes the lookup through ContentRepository, not through the ElementRepository2 type it already holds. The lookup should go straight through ElementRepository2, so the loader depends only on the repository it actually fetches.

Inside LazyContent's invoke path, the code gets ElementRepository2 from ServiceRegistry.sceneDaoProvider and reads the language code from the ValueSource that Koin provides. It then casts the repository to ContentRepository just to call getElementPairList(str2, languageCode, str). That extra cast only works if every ElementRepository2 instance also implements ContentRepository. The dependency is hidden, and any other implementation would fail at runtime with a cast error. I want to call getElementPairList directly on elementRepository2. For that, the method has to be declared on ElementRepository2 itself, so that interface and its implementations probably need updating alongside this, and other callers that do the same cast deserve a look. I am leaving the language-code lookup through LanguageRepository as it is, since it is a separate concern.

The iteration and the ArrayList building stay the same, so the results should not change. A test should give LazyContent an ElementRepository2 that does not implement ContentRepository. It should then check that the pairs are still returned for the given ids and language code.